The consolidated PDF report has three problems. In the stops table and the top-stops table, the cost, type description and final destination values land under the wrong headers, so cost appears where final destination belongs. The novelties table ignores the report's inclusion filter and lists every exportable novelty, even ones the user filtered out. And the output file is never closed after export, which can leave it locked or incomplete on disk. The report should match its headers, respect the filter, and always release the file, whether the export succeeds or fails.

Cells go into a PdfPTable in row-major order, so a cell's column is set only by the order of the add calls. The index passed to isColumnIncluded does not place anything. In the stops loop the calls run with indices 1, 2, 3, 4, 6, 7, 5, 8, 9, 10 and onward. The cost cell (index 6) is added right after the equipment code, the type description (index 7) follows it, and the final destination (index 5) comes third. Against headers numbered 1 to 10, the cost value sits under the final-destination header, the type description under the cost header, and the final destination under the type header. The top-stops loop, using TYPE_TOPSTOP, has the same ordering.

The fix is to emit the cells in index order: final destination right after equipment code, then cost, then type description. Cost cannot move above the block that computes tipo and tipoDesc, because the type description needs tipoDesc. So cost goes after that block, just before the type-description cell, and the final-destination cell moves up to where cost was. Neither getDestinoFinal nor getCosto depends on the tipo computation, so moving them is safe. I could renumber the isColumnIncluded indices instead, but that would disconnect the data from the header definitions and from the column-selection settings users choose. Reordering the calls keeps each index tied to its header. If a column is excluded, the remaining included cells stay in the same relative order, so they still line up as long as the header row skips the same index. That is worth checking against the header-building code.

The novelties loop filters only on isExportableToPDF, while the stops loops apparently also go through an inclusion check. There is probably already a toBeIncluded helper that applies the user's filters. I need to confirm it has an overload that accepts an IRMDHistoricNovelty and does the right thing for novelties. Adding it to the same condition, ahead of the exportable check, makes novelties follow the same rules as the other tables. The validated-bold logic inside the loop stays as it is.

For the stream, the FileOutputStream is currently created inline in PdfWriter.getInstance and nothing holds a reference to it. Whether it gets flushed and released then depends on document.close being reached, and on an exception path nothing closes it. I will declare it before the try, assign it before handing it to the writer, and close it in a finally with a null check, since the failure may happen before the assignment. A close failure should not hide the original exception, so I will log it with the existing LOG and not rethrow. That needs an IOException import. The FileNotFoundException handler that wraps into CsvExporterException stays. I considered try-with-resources, but the method's current try/catch layout and the null-guarded finally fit it with less restructuring. Closing after document.close has already closed the underlying stream should do no harm, though it is worth confirming the writer does not mind a second close.

Beyond the header-building code and the toBeIncluded overload, nothing else in the method needs to change. The CSV or other exporters may have the same column ordering and could be checked separately, but that is outside this change.

A test should export a stop and a top stop with distinct equipment code, final destination, cost and type values. It should then check that the extracted text of each row follows the header order, including a case with some columns excluded. It should confirm that a novelty rejected by the filter does not appear in the PDF. Finally, it should confirm the file can be deleted or reopened right after export, both after a normal run and after an export that throws partway through.